The run state of the monkey-ball game uses field names from a turn-based strategy game. Bananas collected are called `funds`, the level's banana total is `reserves`, the all-bananas flag is `range`, and the tally is `attackWindow`. This makes the rules and their tests hard to read and easy to get wrong. The state's fields should use names that say what they mean in this game.

Level names nearly every run field after a strategy game. `funds` holds the bananas picked up. `reserves` collects `value(i)` for every banana and bunch placed. `range` is 1 when `funds == reserves`. `attackWindow` is the goal tally. `overlayIndex` is the player whose best path is replayed, and `selectedUnit` is the platform being stood on. `turn` and `turnsLeft` are both set to the same time left. `cityCount` only mirrors `funds`. Renaming in place is better than adding accessors over the old fields. A wrapper would leave two vocabularies in use, while a straight rename keeps the behaviour and makes the tally code read as the comment describes it. The duplicate `turn` and `cityCount` fields can be dropped while I'm there. Before that I need to confirm that nothing else reads them.

BattleScene writes these fields, and the tests in BattleRulesTest assert on them, so both have to move together. Other readers, probably the views and the menus, still need a look. The tests should keep exactly the same numbers under the new names: 3 bananas on the first platform, 15 in total matching `bananaTotal`, `allBananas` at 1, `tally` stored as the level best, and `pathPlayer` at 0 when a best path is loaded.